When the address details screen is recreated after a configuration change such as rotation, or after process restoration, a second address details fragment is stacked into the container on top of the restored one. The result is duplicate fragments and lost or confusing state. The screen should show exactly one address details fragment and keep the restored one.

Right now `init()` always builds a fresh `FragmentAddressDetails` from the intent extras (address, the booleans, the billing-screen flag) and adds it to `R.id.fragment_container`. The existing comment even says this happens with no check for an existing fragment. The fragment manager restores the previous fragment into the container on its own, so after recreation there are two fragments. Also, `fragmentAddressDetails` points at the new one rather than the one the user was editing. Code elsewhere in the activity probably uses that field, likely for the save action, so it would read the wrong fragment.

I could guard on `savedInstanceState == null`, but `init()` has no access to it. So I look up `findFragmentById(R.id.fragment_container)`, and if it is a `FragmentAddressDetails` I assign it to the field and return early. That keeps the restored fragment's state and skips the transaction. A test should recreate the activity and assert there is a single fragment in the container, and that the field refers to it.